Several view models import types under local aliases instead of their real names. Examples are `Dispatchers` imported as `SharedDispatchers` and `OblaVelCancellationViewState` imported as `CalneVikViewState`. Readers have to resolve each alias to find the real class. Searching for a type by its name misses these usages. Some aliases, such as `CalneVikViewState`, also suggest a type that doesn't exist. The cancellation view model and its sibling view models should refer to these types by their declared names. Behavior should not change at all. This is purely about readability and navigability.

In the cancellation view model, two type imports are aliased. `kotlinx.coroutines.Dispatchers` is aliased as `SharedDispatchers`, and `calnevik.OblaVelCancellationViewState` is aliased as `CalneVikViewState`. The base class type argument, the initial state construction, and the `applyUseCase` dispatcher arguments for the reload/initialize, reason-updated, and dismissed streams all go through those aliases. The cancel-clicked stream passes `dispatcher = null`, so it has no reference to change. The aliases add nothing: there is no name clash with another `Dispatchers` or another view state in the file. A reader who sees `CalneVikViewState` could reasonably assume a dedicated class exists.

I am dropping the aliases and using the declared names everywhere. One alternative would be to keep the alias imports as a compatibility layer. Another would be to rename the real class so it matches the view model. Renaming ripples into every consumer of the state, and keeping the aliases leaves the confusion in place. Before dropping an alias, I have to check that the real simple name doesn't collide with another import in the same file. That is why I'm leaving the `filterIsInstance as filterIntent` alias alone for now. It is a function alias used consistently, and it's not part of this cleanup. The same pattern appears in sibling view models: the order get-hash view model, the dropshipment cancel view model, and the logout view model. There I replace aliases such as `ActionResolvingHandler`, `DialogResultHandler`, `FlowHandlers` and `InstanceIdStore`. Each one must point to the import it actually stood for, because the name `ActionResolvingHandler` stands for different classes in different files.

Since this only renames references, the compiled code should not change. The existing view model tests should pass unchanged. If I add anything, it is a compile-level check that each view model still builds its initial state and routes intents onto `Dispatchers.Default` where it did before.